Several screens hand work off to a shared background task, but it only knows how to export the photo-text image. Today nothing else gets done. The electronics tool never shows its series and parallel resistance totals. Photos picked in the image-resize panel never show up in its list. A parsed icon-pack appfilter is never applied in the launcher. The wheel dialog's follow-up has nothing to run.

The wanted outcome:
- The electronics tool shows both totals, or a dash when no field holds a positive value.
- Picked photos join the resize panel's list and are remembered.
- The icon pack loads from the parsed entries.
- The wheel's spin state stays unchanged.

Right now the task holds a ToolPageView, a layers string and a kind byte. Its run() always treats the page's context as a ToolActivity, builds the bitmap with get(), and writes a JPEG into the "share" cache subdirectory. The other callers need to hand over four unrelated objects: a view or activity plus some lists and outputs. There is no way to pass those in, and run() would fail on a null page. So these follow-ups need their own constructor and their own path through run().

I'll keep the existing three-argument constructor and add a five-argument one that stores the objects in four fields and chains with a null page and null layers. A four-argument form will default to kind 2 for the electronics tool. In run(), any kind above 1 goes to runFollowUp() and returns early, so kinds 0 and 1 keep the photo-text export exactly as it is. I'm putting this on the existing task rather than creating a new Runnable per caller, because the callers already build this class by kind. A switch keeps the behaviour in one place.

For kind 2, I walk the EditText list and read each field with ElectronicsToolView.readPositive, skipping NaN results. I sum for the series total and sum reciprocals for the parallel total. When the reciprocal sum is zero, meaning nothing valid was entered, both outputs show an en dash instead of an infinity or a misleading zero. Otherwise both are formatted with ToolForms.format and the ohm sign.

Kind 11 handles the picked photos. I rename each copied "in" + i file onto panel.cacheFile(i), deleting the old target first so the rename isn't blocked by an existing file. Then I save the names as a JSON array under "names" and ask the panel to reload and refresh its empty state. Kind 13 replaces cachedIcons2 with the parsed entries (clear, then addAll, so stale icons don't linger) and calls loadIconPack(). Kind 17 and any unknown kind simply return, leaving the wheel's spin state alone. The members I reach into still need a look to confirm they're accessible from here: readPositive, ToolForms.format, the panel's cacheFile, cacheDir, prefs, loadImages and refreshEmptyState, and the activity's cachedIcons2 and loadIconPack. The call sites also need updating to construct the task with the right kind and objects.

A test should cover the kind 2 cases:
- Two fields of 100 give a series total of 200 and a parallel value of 50.
- Empty or non-positive fields leave both outputs as the dash.
- One valid field gives equal series and parallel values.

For kind 11, the renamed files should land at the panel's cache names, and the stored "names" should match. A kind 0 or 1 task should still produce the shared photo file.